The category-hiding screen for TV works correctly, but its code is hard to read. Local names such as jsObjRequest are used for requests that are not JSON-object requests. catpTable and the other table names describe database tables, not the hidden category lists they hold. The JSON parsing loop uses arr and obj. There is also a redundant cast to Activity with an import that exists only for that cast. The goal is clear names and no needless cast, while the screen behaves exactly as it does now. The sibling mobile screen should get similar naming.

Today the TV version of the hide-category screen does several jobs. On a TV it hides the action bar and calls HomeActivity.hideSystemUi((Activity) this). It builds a DatabaseHelper and asks getHiddenNames for three tables, "catptable", "movieptable" and "seriesptable". It stores the results in Vectors named catpTable, movieptable and seriesptable, and ticks the matching "all" checkbox when a Vector is empty. It also fires three POST requests: a StringRequest for live categories, a HideCatSeriesRequest and a HideCatVodRequest. Each request is held in a local called jsObjRequest, gets a DefaultRetryPolicy with a 10000 ms timeout, has caching turned off, and is added to the queue. The live-category response is parsed into a JSONArray called arr, one JSONObject obj at a time, and each category_name goes into tvCategories.

None of this is broken. The trouble is that the names mislead the reader. jsObjRequest suggests a JsonObjectRequest, but not one of the three requests is that type. catpTable and its siblings sound like table handles, yet they hold the hidden names for each section. The comment just above says an empty list means the "all" box is checked, and that reads more clearly once the variables are called hiddenLive, hiddenMovies and hiddenSeries. arr and obj say nothing, so jsonArray and entry fit better. The cast to Activity adds nothing, because the class extends AppCompatActivity, which is already an Activity. The mobile screen already calls hideSystemUi(this) with no cast. Once the cast is dropped, the android.app.Activity import has no other use in this file, so I remove it too. The android.app.ActionBar import stays, because the TV branch still uses it.

I am keeping this a pure rename inside each method. I am not pulling the three copies of the retry-policy, no-cache and enqueue steps into a shared helper, even though that repetition invites it. A helper would change the structure and need its own review. Right now I only want the code to read better with no change in what it does. For the same reason I leave the database table strings, the 10000 timeout and the Volley default constants exactly as they are.

I have to watch for collisions when I rename. The new local request sits next to uses of the Request class, such as Request.Method.POST. Java is case-sensitive, so that compiles. Still, I need to check that no anonymous listener inside these methods already declares a request or entry of its own, since a clash would either fail to compile or shadow quietly. The catch block after the parsing loop relies on getString throwing when category_name is missing. Renaming obj to entry does not affect that, but the comment must still describe the loop correctly.

In the mobile counterpart I rename myActionBar to actionBar, so both screens use the same name. I also update a comment there so it refers to categoryKeyPrefix instead of categoryPrefix. I should confirm that this name matches the identifier the code around that comment actually uses, because a comment naming something that does not exist would be worse than leaving it alone.

There is no new behaviour to test. The check is that the project builds without warnings about unused imports or redundant casts, and that the screen acts as before. On a TV device the action bar and system UI are still hidden. Each "all" checkbox is ticked exactly when its hidden list is empty. Live, VOD and series categories still load with the same retry and no-cache settings.